Every ticking block-entity overlay has to list its own handlers, even when it has none. There is also no way for an overlay to say whether it takes block entities from their ticks, or which outline display modes it supports. Subclasses should override only what they need, with sensible defaults for the rest.

Today `AbstractTickingBlockEntity` finds a handler for the block state on each tick. It passes `handler.color(state!!, blockEntity)` into `evaluateShape` and dispatches the result. `handlers()` is abstract, so every subclass must implement it even if it does nothing there. I'm making `handlers()` open with an empty-list default. I'm adding `isTicking()`, which defaults to true and so keeps today's tick-driven behaviour. I'm also adding `modes()`, which defaults to `DisplayMode.entries`, so both THROUGH_BLOCKS and VISIBLE_ONLY are offered unless a subclass narrows the list.

I use open defaults in the base class rather than a separate interface. That way existing subclasses keep compiling unchanged, and the code that reads these settings can ask any overlay directly. The handler call moves to `resolve(state, blockEntity)`. Callers of `color` and the `BlockEntityHandler` side still need a look. I also need to check how the tick path behaves when the handler list is empty; it probably just finds nothing to dispatch.

Tests should pin down the defaults for a bare subclass: no handlers, ticking on, and both modes offered. They should also check that the dispatched evaluation carries the value `resolve` returns.